When someone starts a chat with me, the Main screen should move that person's row to the top, show it as "Chat", and open that exact chat when I tap it. Today the test covers only a partner who was not listed yet, and it only checks that the row ends up on top. It does not cover a contact who is already listed after the address-book sync, whose existing row has to move. It also does not check the row's status or where a tap leads. A stale status or a tap that opens the wrong chat would go unnoticed.

The current test has three accounts. Eve sends me a wave, and the test waits for her row in the list. Then Fay posts to /chat/, and the test feeds MyFirebaseMessagingService a push with action "8", the chat id, Fay's number and name, and "Fay wants to chat". It waits until Fay's row sits inside the first child of waveList, and that is all it checks. The row could reach the top and still show a stale status, or be wired to the wrong target, and the test would pass.

There are two separate paths here. A partner with no row gets a new one inserted. A partner who is already listed needs their existing row moved and updated in place. That second path is the one most likely to break quietly, for example by leaving a duplicate row or the old status. So I add a fourth account, Hal. He should only appear after the address-book sync. Before his chat I set refreshLayout to refreshing and call loadContacts on the WavePresenter directly. Then I wait until the spinner stops and Hal's row exists. That way I know his row was there before the push.

I don't want to copy the same assertions twice, so I move the whole scenario into one private helper. It takes the partner's token, number and name: post the chat, push, wait for the row on top, then tap. I run it once for Fay and once for Hal. The top-row wait also requires that the row's status equals main_status_chat, because the status may be drawn a little after the row moves. For that I need a status helper that reads a row's status text by name, and whether one already exists needs a look.

After the wait I click the row. I then check that the next started activity is WaveConfigurationNavigatorImpl and that the ContactChat in its "contact_chat" extra has a safeId equal to the chat id the server returned. That pins the tap to the exact chat the push announced. How nextStarted finds the started intent should also be confirmed.